Report screens currently reach into the form-capture activity's static helpers to read a form's fields, its choice options and a submission's earned points. That couples the report views to a capture screen and scatters raw SQL around the UI. These reads should be available from the database handler, so every screen shares one set of form-data queries.

Right now WebformCaptureActivity holds static helpers, readFields, readOptions, readPointsRules and readSubmittedPoints, that open a readable database and walk a Cursor by column index, filling WebformBean and WebformKeyValueBean by hand. ReportDetailsActivity and ReportFormOverallSummaryActivity call into them, so a report screen depends on a capture activity for plain data access. The handler already has generic helpers like rows, list and count, and insertAll for form_points, so I'll add getWebformFields, getWebformOptions, getFormFieldPoints and getSubmittedPoints there with the same queries: fields ordered by weight for the nodeId, options ordered by rowid for the nid, points rules filtered by nid.

For submitted points I'll use TOTAL(points), which returns 0.0 rather than NULL when a submission has no rows, and I'll still fall back to 0 if the list comes back empty. One thing needs a look: readFields set nodeId from the nid argument and picked columns explicitly, so I need to confirm that rows maps SELECT * columns, including nodeId and the boolean flags, onto the beans the same way. Then the callers switch over, the static helpers and the Cursor import go, and tests should pin the field order, the option order and a zero-points submission.